The play screen handles and posts its commands as bare numbers (1025, 1026, 1033, 1035, 132, 1041 and so on), so it is hard to tell what pausing, resuming, retrying or advancing a level actually sends. The shared command constants make this worse. The 0x400 block has names that only repeat the number. The 0x81–0x86 codes are named as if they were directional or fire actions, but screens use them to return to the main menu, quit or open a screen. I want every command to have a name that says what it does, while the values and behaviour stay exactly the same.

Today PlayScreen switches on event.arg for type-5 events and handles each case by its number. Case 1025 calls showMenu. Cases 1026 and 1030 resume the music if GameCanvas.musicWasPlaying is set, then close the sub screen. Case 1027 flips saveVersion and case 1028 flips soundMode between 0 and 3. Cases 1032 and 1037 both reset level to savedLevel and restart through setState(0). Case 1033 builds the help TextView, and both of its soft keys send 1030. Case 1034 only closes the sub screen, and case 1035 increments level. The state-1 update waits until menuTimer passes 30, then posts 1035, 1041 or 132 depending on nextState. The pause menu is built from 1026, 1033, 1028 and 132. None of this says what the numbers mean unless you go and find the handler.

The cause is in the shared constants class. The 0x400 block exists, but its entries are called CODE_1025 and similar, so nobody uses them. The 0x81–0x86 entries are named ACTION_DOWN through ACTION_MENU, yet GameCanvas.dispatchCommand treats them very differently. It handles 129 and 130 as pop-and-maybe-show-menu, 131 as quit, 132 as unwinding to the main menu, 133 as opening a screen, and 134 as popping first and then falling through into 133. So CodeScreen calls ACTION_FIRE when it means "main menu", and GameScreen calls ACTION_BACK when it means "open screen". Those names are actively misleading.

I'll rename the constants in place rather than add local constants to PlayScreen or create a new holder class. The same ids are posted in one class and handled in another: 1041 and 132 come from PlayScreen and are consumed in GameCanvas. They have to live in one place, and the existing class is already where the rest of the code looks. Every value stays the same. I only rename the entries whose meaning is clear from their handlers. CODE_1024, CODE_1029, CODE_1031 and the other unexplained ones keep their placeholder names, because I'd rather not guess. 1032 and 1037 behave the same in PlayScreen, so I'll name one the retry and the other its alternate. ACTION_UP at 0x80 is left as it is.

The case labels need compile-time constants. Every one is a static final initialised from a literal, so the switch statements still compile. The 0x81–0x86 group is declared short and the 0x400 group int, and both work in a switch on an int argument. In GameCanvas the fall-through from the reopen case into the open case has to survive the rename, and its comment should name the constants instead of numbers. The comment in the demo-mode tick that mentions 131 gets the same treatment.

Other files have to change with this. GameCanvas needs its case labels switched to the names. CodeScreen's soft keys should refer to the main-menu command. In GameScreen, the ITEM_* indices are also misnamed relative to what each slot does. Slot 1 opens a screen with argument 1, so it probably lists scores. Slot 2 sends the about command, slot 3 sends help, and slot 4 opens the exit confirmation. I'll rename those, keeping each index value the same. The up/down wrap and the skip over index 2 should then be written against the named items. selectedItem is an int, so the byte casts can go without changing the results.

A test should pin down that each renamed constant still equals its old number: 1025 through 1028, 1030, 1032 through 1035, 1037, 1041, and 129 through 134. It should also check that the same flows still run. Pause should open the menu, and return should resume music only when musicWasPlaying is set. After more than 30 frames, state 1 should post next-level for nextState 1 or 3, and the main-menu command for nextState 4.